In CertUtil, when a key alias has no certificate chain, the code that reads certificate chain bytes builds the user-facing keystore error itself. The two public entry points then have to catch and rethrow that error unchanged so it isn't wrapped twice. This mixes low-level keystore reading with error reporting, and the private helper needs the keystore alias only to format a message. I want a missing chain to surface exactly like any other keystore failure: wrapped once by the public method, with the underlying cause preserved.

Right now chainBytes takes the KeyStore, the keystore alias and the key alias. When getCertificateChain returns null, it throws an EXMLException built from SystemLog2.clientFormat(6, 1203, ...). That exception is the only reason it needs keyStoreAliasName. Both callers, the method that builds the IData with keyBytes and chainBytes and getCertChainBytesFromKeyStore, have a catch for EXMLException that just rethrows, and after it a general catch that wraps with the same 1203 message. So the helper duplicates the formatting, and each caller carries a passthrough catch only to avoid double wrapping.

My plan is for the helper to throw a plain java.security.KeyStoreException naming the key alias and to drop the keystore alias parameter. Then the EXMLException passthrough catches can go, and the general catch in each caller wraps the failure with the 1203 message and keeps the KeyStoreException as the cause. I could keep EXMLException in the helper and leave the passthrough catches, but then there are two places producing the same message and a fragile catch ordering. A standard JDK exception fits because this is really a keystore lookup failure. One thing to check: loadKeyStore may throw EXMLException itself, and without the passthrough it would now be wrapped again. I need to look at loadKeyStore, and probably other callers, before removing the catches.

A test should use a keystore where the alias exists but has no chain. It should confirm that getCertChainBytesFromKeyStore throws an EXMLException with the 1203 message whose cause is a KeyStoreException, and that the happy path still returns one byte array per chain certificate.